FirebaseSink subscribes to its event and property streams through an anonymous subclass of an opaque type, c_2 from package fy. Nobody reading the file can tell what that base is or what its lifecycle contract is. I want the sink written against the standard, recognisable RxJava observer type so the subscription code is clear and maintainable. The analytics behaviour should not change.

FirebaseSink runs two pipelines. Each filters, logs and transforms its items, then calls subscribeWith with an anonymous object extending c_2. One is typed on AnalyticsEvent and forwards to handleEvent. The other is typed on IdentityProfileUpdate and forwards to handleProperty. The name c_2 in package fy says nothing about what the class is. Its generic parameter, its overridable onNext, and the fact that subscribeWith returns it suggest it is a disposable observer. I will make the base class io.reactivex.observers.DisposableObserver and change the import to match. The onNext bodies and the other overrides stay as they are. I am not rewriting these as lambda subscribe calls, because the anonymous observers already carry the per-event handling and the existing structure should be kept.

The same rename is needed in CleverTapSink, which uses an identical pattern. The App setup and the presenters also reference RxJava, Dagger and Timber types by short names, so they need the same treatment, and any other users of fy.c_2 still need to be checked. The method signatures have to match DisposableObserver exactly, including onError and onComplete, for this to compile. A test should confirm that transformed events still reach handleEvent and handleProperty.